The firmware-preparation code for this sensor builds with a pile of compiler and IDE warnings: a variable that holds a read count but is never used, casts that change nothing, a String.valueOf wrapped around a value that is already a String, and one place that spells out java.util.logging.Logger in full while the rest of the class uses the short name. The noise hides warnings that matter. The sensor classes should compile clean of these, and the CRC32 values, the packed page and the interpolated tables must come out exactly as they do today.

Today the image loader reads the program file into prog and stores the return of fInBin.read in a local cnt that nothing reads. Page 1 gets appCRC32 assembled from the four crc bytes with an (int) cast around each masked byte except the first, and appDateTime set to String.valueOf of sdf.format. The interpolation step divides (double)src[i][1] by (double)maxY. The CRC32 routine casts each buffer byte to long before masking with 0xFF. The IOException handler names java.util.logging.Logger in full, while the FileNotFoundException handler just above it uses Logger together with Level.

None of these is a behaviour bug. Each one is something the tooling flags, and I want to remove them without changing any result. For the crc bytes, crc[n] & 0xFF is already an int from 0 to 255, so the (int) cast does nothing and the shifts give the same bits. In the interpolation, once the numerator is a double, maxY is widened in the division anyway, so its cast can go. sdf.format returns a non-null String, and String.valueOf gives back that same value. Since the short Logger name is already used in the neighbouring catch, it resolves to the same class, and the full name is just inconsistency.

The CRC32 loop needs the most care, because there a cast is being removed inside bit arithmetic. Without the (long) cast, the byte is promoted to int with sign extension, and & 0xFF clears that back to 0..255. When that int is XORed with crc >> 24, which is a long, it widens as a non-negative value, so the index expression is unchanged for negative bytes as well. I keep the outer (int) and & 0xFF on the index, because those do real work: they narrow the long so it can be used as a table subscript. Dropping cnt leaves the read call itself in place, so the stream is read just as before. Whether the count should be checked is a separate question, and I am not taking it up in this cleanup.

The same kind of tidy-up belongs in the sibling classes. SensorCore20150520 has its own unused cnt around the same read, a redundant (int) before a shift when storing table values, and a cast on listeners.toArray. Page50 casts crc8 results to short when they are assigned to an int crc, and crc8 copies its parameters into locals it never needs. These should be cleaned up together so the warning count actually falls, and each place needs the same check that the arithmetic stays the same.

Tests should pin down the outputs, not the code's form. The CRC32 of a fixed buffer with bytes at 0x7F, 0x80 and 0xFF, where sign extension would show up, should match the known value. appCRC32 should be checked for a crc whose top byte has the high bit set. Interpolated tables for a small src array should match current output exactly. The Page50 crc8 byte over a known page should be unchanged.